ShopTableMergeMapper is hard to read and maintain. Its childTable field is marked with an annotation named `j_2`, which says nothing about what it does. Its Javadoc links point at `k.d.b.a`, which no reader can resolve. The same opaque names turn up across the DAO/DTO package and elsewhere. I want meaningful names in place of these placeholder references so the entity documents itself and its doc links resolve. Behaviour must stay the same.

Right now the class imports `app.util.j_2` and uses it to mark `childTable`, a `ShopTableDto` held next to the `parentTableId` and `childTableId` strings. The name gives no hint, but the usage suggests it tells some tool or serializer to skip that field. The class is Serializable, so that reading fits. I'll rename the annotation to `ExcludeField` in `app.util`. The annotation itself and every other place that uses it have to be renamed in the same change, or the build breaks. I still need to check whether any reflection-based serializer looks the annotation up by name or by class. The Javadoc on `delete()`, `update()` and `refresh()` refers to `k.d.b.a#...`. Those methods call `myDao.delete/update/refresh` and throw DaoException when the entity is detached, which is greenDAO's pattern. So the links should name `org.greenrobot.greendao.AbstractDao`.

In this file I'm writing the link fully qualified rather than adding an import used only by Javadoc. A sibling DTO, `ShopTableJobUserDto`, imports `AbstractDao` instead, and either form resolves. The method bodies stay exactly as they are. A test should confirm two things. First, `childTable` is still excluded wherever the annotation was honoured, for example in serialized output. Second, detached calls still throw "Entity is detached from DAO context".